The composable classes in this module implement small function interfaces with unclear names: Ge0 with a method called e, plus re0 and Ce0 for the captured callbacks. Readers can't tell the arity or purpose of these types. Interop with anything that expects Kotlin's standard lambda types, such as the Compose runtime's composable lambdas, is also awkward. ImageGroupContent and its sibling classes should use Kotlin's standard function types and the standard invoke entry point. Behaviour must stay exactly the same.

Today ImageGroupContent implements Ge0 and exposes a two-argument method named e. That method takes the composer and the changed value, null-checks groupInfo and forwards the captured arguments. Its placeholder, error and fallback callbacks are typed re0, and contentScale is typed Ce0. The names say nothing about shape. From how they are used, Ge0 looks like a two-argument function, re0 a no-argument one and Ce0 a one-argument one. He0 in ViewerScreenKt likewise takes three arguments through C. Nothing in the body depends on these types beyond their arity.

So I am switching to the standard kotlin.jvm.functions types. Ge0 becomes Function2 and e becomes invoke. The three callbacks become Function0, and contentScale becomes Function1. I am changing the constructor signature in the same step, so the fields and parameters still match. Keeping Ge0 as an alias, or adding an adapter around it, would only keep the unclear names alive. A straight substitution is simpler.

The body of invoke stays as it is: the Composer cast, the getClass call on the Integer, and the groupInfo null check. The same swap has to happen across the siblings together, because callers construct these classes and pass lambdas into them. Those siblings are ConsentSection, ImageListComposable, BookingHeader, whose typography becomes Function4, and the anonymous lambdas in ViewerScreenKt, where He0.C becomes Function3.invoke. Any remaining implementer or caller of Ge0.e, re0 or Ce0 elsewhere still needs a look. Because the @Override annotation stays, the compiler will flag any method name that doesn't match. A test should build an ImageGroupContent, call invoke with a composer and an Integer, and confirm the same composable is called with the same arguments as before.